Logging in through the user system page does nothing useful right now. The login callback looks for an empty key in the JSON the page sends back, so a real account's user id never gets read. Google and Facebook sign-in results are read under empty extra keys too, so the success flag and the Google id come back as defaults. On top of that, the screen's resource lookups need to go through the multi-SDK library's resource helper. Runnables inside the screen also need a way to hand work back to the main thread. Login from the page and from third-party sign-in should reach the game again.

Right now `loginCallBack` decodes the page's JSON and then checks `userinfo.has("")`. That check never matches the payload the page sends, so the whole branch is skipped. That branch clears the float icon, builds the `UserInfo` and so on. Even if it were entered, `getString("")` would fail or give nothing for the user id. The neighbouring reads use real names ("UserName", "Token", "ChangedPassword"), so the empty keys are plainly the fault. The id field in that payload is "UId". I'll use it for both the presence check and the read.

`ggResult` and `fbResult` have the same defect on the intent extras. `getBoolean("")` always returns false, so every third-party sign-in is treated as a failure. In `ggResult`, `getString("")` gives a null user id. The success extra should be "isSuc", which matches the naming of the third-party login callback's `isSuc` parameter. The Google id extra is "id". The Facebook branch already reads "userId", so I only change its flag. I should still check that the activities filling these intents really put "isSuc" and "id". That is probably in the Google and Facebook sign-in screens.

Separately, resource ids for this screen should come from `com.rentetor.multisdklibrary.sdk.utils.ResourceUtil` and not the local util. The tests look up `wv_content` that way. I'll swap the import and check that the method signatures it's called with here match. Also, some Runnables in this class call `dispath_main` as if they were the background `CallBack` type, which has that helper. I'll add a public `dispath_main(MainCallBack)` on the activity that just forwards to `dispath.main`. That way those calls resolve from within the activity. It's simpler than converting each Runnable into a `CallBack`.

Tests should open the page the way the game does, through `SDKManager.login` from `BridgeActivity`. They should feed `loginCallBack` a URL-encoded JSON with "UId" and check that the game's login callback receives that user id. They should also send a Google result intent with "isSuc" true and an "id", and check that the id flows on. A false "isSuc" should take the failure path.